Across the codebase, fields that hold Clojure vars are assigned with a redundant cast to Var around calls to RT.var, and similar needless casts or unused imports appear elsewhere. Remove this noise so that compilers and linters stop flagging it and the code reads cleanly, with no change in behavior.

The static fields such as installedRepositoriesVar and globalHierarchyVar are declared as Var and set from RT.var(...) wrapped in a (Var) cast. RT.var already returns a Var, so the cast does nothing and only earns redundant-cast warnings. The same pattern appears in many other classes holding var fields, like findUsesVar, slurpFn, queryFn and scopeVar. A test helper casts Clj.fn(...) to IFn before applyTo, which is probably just as needless, though I still need to check Clj.fn's declared return type. One class imports RT without using it.

The fix is to drop the casts and keep the declared field types, so every field gets the same object and behaves the same at runtime. I will not retype the fields as IFn: other code may depend on them being Var. Existing tests should still pass unchanged, and a warning-free compile is the real check. Other files with the same cast still need a sweep.